The shared dependency field that carries the clock offset is called `pendingMessage`, which says nothing about what it holds and misleads anyone reading the order screen or the order stream controller. Give it a name that matches its contents, with no change in behaviour.

Right now `OrderStreamController` passes `this.dependencies.pendingMessage` as the fifth argument when it builds the `AvailabilityLoader`. `OrderScreen` reads `session.pendingMessage` into a `ClockOffset` in two places: once for the `RouteMapPresenter` and once in the add-card / cards-subscription path. The name sounds like a queued message, but the value is a clock offset. That is why it confuses readers. `dependencies` and `session` are probably the same holder type, so one declaration feeds all of these uses.

I'll rename the field where it is declared and update every reader to the new name. Every reader here takes the same value as before, so I expect no change in behaviour. I could keep the old field as an alias or accessor, but then there would be two names for one thing, so I'll do a clean rename. Other readers probably exist in files I haven't touched yet, and each one needs updating. I also need to check whether anything looks the field up by its string name, such as reflection, serialization or config keys, because the compiler won't catch those. A test should confirm that `AvailabilityLoader` and `RouteMapPresenter` still get the same `ClockOffset` instance as before.